The app crashes on devices running Android versions older than 13. Several helpers in UpdCodeChecks call platform APIs that only exist from Tiramisu onward: the typed Bundle getters and the PackageInfoFlags overload of getPackageInfo. The camera-permission check also throws when a package declares no permissions at all. These helpers should work on every supported API level and return sensible results, so that older devices can read bundles, look up the app's own package info and check for the camera permission without failing.

Today getIcon calls bundle.getParcelable(key, Icon.class), getBundleList calls bundle.getParcelableArrayList(key, Bundle.class), and getOwnPackageInfo passes PackageManager.PackageInfoFlags.of(0L). All three overloads were added in API 33. On an older runtime the methods don't exist, so any caller that reaches them fails at runtime. Separately, the camera check gets requestedPermissions from getPackageInfoFlags with GET_PERMISSIONS and hands it straight to Arrays.asList. That field is null when the manifest requests nothing, so the check throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing stops it.

I'll gate each call on Build.VERSION.SDK_INT >= TIRAMISU. On newer releases the code keeps the typed overloads. On older ones it falls back to the untyped getParcelable/getParcelableArrayList and the int-flags getPackageInfo(name, 0). I could use the legacy calls everywhere, since they still work, but they are deprecated on 33+, and branching avoids that. The untyped calls return unchecked results. getIcon already returns Object, so nothing is lost there, and the ArrayList return relies on generic inference. For the permission check, a null array simply means "no CAMERA", so the method returns false.

getPackageInfoFlags probably needs the same version guard; I should check it. A test should cover a package with no requested permissions, where the check returns false instead of throwing. It should also exercise getIcon, getBundleList and getOwnPackageInfo on an emulator below API 33 as well as on 33 or later.